A delivery's distance comes from an unclear helper, `Q.a`, instead of the standard spherical distance the rest of the app uses, such as the check-in range check. Distance in kilometres should be the great-circle distance between origin and destination. The items list should hold the same place-feature objects the app parcels elsewhere. The long constructor's parameters should carry names that match what callers pass in each position.

Today `Delivery` sets `distance` from `Q.a(destination, origin) / 1000.0` in two places. The first is the setter for `destination`, which only does this when `origin` is non-null. The second is `updateDistance()`, which has no such guard. It is unclear what `Q.a` computes, and nothing ties it to the metres that `SphericalUtil.computeDistanceBetween` returns. The check-in listener compares that value against 3000.0, so a delivery's kilometre figure could disagree with it. I will call `com.google.maps.android.SphericalUtil.computeDistanceBetween` directly and keep the division by 1000.0 and the existing null guard. I am not writing a second helper, because the maps utility library is already on the classpath. `updateDistance()` still has no null check, so I need to look at its callers to see whether `origin` can be null there.

The `items` field changes from `List<Item>` to `List<LocationFeature>`. The parcel constructor must therefore read with `LocationFeature.CREATOR`. `writeToParcel` and any other code that fills `items` need a look so the typed list written matches the one read. In the long constructor I am renaming parameters. Position seven becomes `zone`, eleven becomes `comment`, thirteen becomes `summary`, and the last becomes `code`. If the body assigns fields by those names, existing callers will now land values in different fields, so every call site needs checking. Tests should pin down a known origin and destination pair giving the expected kilometres, a parcel round trip that preserves `items`, and the field each constructor position fills.